MessageFragment exposes its adapters and session view model through hand-written getter functions that only wrap private or already-public properties. This boilerplate is redundant in Kotlin and clutters the fragment. Callers should reach the adapters directly as properties, while behaviour stays unchanged.

MessageFragment holds headerAdapter as a private lazy property and wraps it in getHeaderAdapter(). It also has getFooterAdapter() and getSessionViewModel(), which wrap footerAdapter and sessionViewModel. footerAdapter is already public, so its getter adds nothing. The refresher here calls getHeaderAdapter() twice: once to walk items and once to call notifyItemChanged for each room whose tid matches the contact id. The updater calls it once for submitList. I want to drop the wrappers and make headerAdapter public, not keep the getters as a facade. In Kotlin a public val already provides a getter. The lazy delegate stays, so the adapter is still created once on first access.

Removing getHeaderAdapter, getFooterAdapter and getSessionViewModel breaks every caller. The refresher and updater switch to the property, and I still need to search the project for any other calls and update them. I should also check that sessionViewModel is visible enough for those callers. This is a visibility-only refactor, so the refresher's behaviour stays the same. That includes setting isMute to null when teamInfo is missing. The build compiling is the main check. A test that checks every matching room gets updated and notified should still pass unchanged.